In the launch navigation activity, the exit animation for the outgoing screen is stored in a local variable named `stayLeft`. It actually holds the slide-out-left animation, so anyone reading the transition code gets the wrong idea of what happens. The name should describe the real animation, with no change to behaviour, as part of a wider cleanup of misleading local and parameter names.

When the activity routes to `LandingActivity` or `HomeActivity`, it starts the activity and then sets the transition. On API 34 and up it calls `overrideActivityTransition` with `OVERRIDE_TRANSITION_OPEN`. Below that it calls `overridePendingTransition`. Both branches pair `R.anim.slide_in_right` with a local called `stayLeft`, but that local is `R.anim.slide_out_left`. "Stay" suggests the old screen holds still, when it actually slides off to the left. That is confusing next to the accurately named `slideInToRight`. I'll rename it to `slideOutToLeft` so it matches both the resource and its neighbour.

The same local is declared separately in the Landing and LoggedIn branches. I need to rename both declarations and every use in both the API-34 and older paths, so that no stale reference stops compilation. The rename is purely local and changes no resource IDs or call arguments, so there is nothing new for a test to pin down. A successful build and unchanged open transitions on both API paths are enough. I could fold the two near-identical `when` branches into shared code, but that goes beyond a naming fix, so I'm leaving the structure alone.